The lucky-draw entry in the task view, like other web entry points across the app, still opens pages through the old `feature.taskcenter.WebActivity`. Every H5 entry point should open in the app's own web screen so that web pages open the same way everywhere.

Today, when the lucky draw is tapped in `NPTaskView`, it picks `testUrl` on a pre environment. Otherwise it uses `luckyDraw.h5Url`, falling back to `originUrl`. It then calls `WebActivity.Launcher.start(activity, usedUrl, "daily_rewards", 1)`. I am moving all of these call sites to `NPWebActivity` in the `web` package. The same move is happening in `NPPayView`, `HistoryListHandler`, `FastEntryAdapter2`, `NpHomeDialog`, `NPDeepLinkHelper` and the other callers. The lifecycle tracker's activity list also needs to switch to the new class name; if it doesn't, the new screen goes untracked.

In Kotlin I can call `NPWebActivity.start` directly with the same positional arguments. I assume it has defaults for the rest, the way the Java callers spell out the trailing values. Apart from `RCoinsDetailActivity`, which passes its rules title, those Java callers now pass `""` for the title slot where they used to rely on the default. I still need to check that an empty title behaves like the old default. The URL choice and the `trackDailyRewardsPage` event stay untouched. A test should pin down that the lucky-draw tap starts `NPWebActivity` with `usedUrl`, the source `"daily_rewards"`, and the flag `1`.